The fueling chart in CoordinatesView puts its data points at the wrong height. Their vertical offset follows the view's width, not its height, so points disagree with the y-axis ticks whenever the view is not square. Points should line up with the tick scale.

Right now, each value v in StaticValueClass.fuelingViewData becomes a pixel offset above the axis as width times v over 10, truncated to int, and goes into viewData. That is a vertical distance, but it scales with the horizontal dimension. The comment on that computation describes it as scaling with width, so in any view that is not square the plotted points stretch or squash against the ticks. With width 500 and height 300, a value of 2.0 sits at 100 px while its tick is at 60 px.

The fix is to scale by height, which is already read from getHeight() just above, using the same factor of one tenth. Then points and ticks share one scale. Truncation to int stays, and viewData is still cleared and refilled on each draw, so resizing stays consistent. A test should use a non-square view size and check that a known value lands at height*v/10.